The command handlers in the crontab web console write their action log entries with the result code typed in as a bare number. Success uses 0 and failure uses -1, and the same values are repeated in every handler: process, task, systems, XML and the index/scheduler commands. Nothing ties these numbers to the action-log mapping, so a reader cannot tell what they mean, and the handlers could drift apart if the codes the logging layer expects ever change. Each success and failure entry should use the shared, named result codes of the action-log mapping, with no change to what gets logged.

Today `ProcessCommand` builds an `Azione` in each successful branch of its command switch. It passes the action code, the parameter map, a literal 0, the object description and the string "OK". In the exception path, when `actionCode != 0`, it builds one with -1 and "KO". The same pattern repeats in `XMLCommand`, `SistemiCommand`, `TaskCommand` and `Index`. The integer is the result-code detail the action log records. The literals work, but they carry no meaning and nothing links them to the definition the logging side uses.

I want every call site to refer to `ActionLogMapping` for these values. I'll use `LOG_RESULT_CODE_DETAIL_OK` where the code now passes 0 and `LOG_RESULT_CODE_DETAIL_KO` where it passes -1. I could instead add local constants in `AbstractCommand`, or a helper that builds the OK or KO `Azione`. A helper would also fold in the "OK"/"KO" strings, but it would change many call shapes across files for no behavioural gain. Local constants would create a second source of truth. Pointing straight at the mapping class keeps the change a pure substitution and leaves the descriptive "OK"/"KO" strings and the `setActionLog` calls where they are.

The main risk is a silent change in value. I still need to check the declared values of the two `ActionLogMapping` constants. If they are not 0 and -1, log records will change. That may be intended, but then anything that reads those records, such as reports or filters on the result column, needs a look. I also need to confirm that `ActionLogMapping` is visible from each command class, through an import or the same package, and that the constants are ints compatible with the `Azione` constructor. Every 0/-1 argument has to be replaced, including the multi-line calls in `Index` where the number sits on a continuation line. A missed one would leave the handlers inconsistent. The `actionCode != 0` guard is about the action code, not the result, so it stays as it is.

A test should exercise one success path and the failure path of a command, for example disabling a process in `ProcessCommand` and then forcing an exception. It should assert that the `Azione` passed to `setActionLog` carries the mapping's OK and KO codes respectively, along with the "OK"/"KO" text. A simple search for `new Azione(` with a numeric third argument across the command classes would also show that none remain.